The face detector subclasses each name the last int parameter of processImage and processBuffer differently: rotation, zoomValue, orientation, displayRotation. It is really the frame's image format, so implementers misread it. The names should agree across detectors so the contract is clear and bugs are avoided.

In this class, processImage(Image img, int rotation) and processBuffer(ByteBuffer, int width, int height, int rotation) both call the trailing int "rotation". The sibling detectors disagree with it and with each other. The Dlib detector says zoomValue, IrisDetector says orientation, and its processBuffer even uses orientation, format, orientation2 where width and height belong. The stub says displayRotation. The nearby format checks throw "Can only use formats with luma plane", and IrisDetector's onFrameSize tests NV16, NV21 and YUV_420_888. That suggests the value is an ImageFormat constant. Someone reading "rotation" here could rotate a frame by a format code, so I'm naming it format everywhere.

I'm only renaming parameters. I'm not adding a new type or reordering anything, so call sites and @Override matching stay as they are, and the method bodies seen don't read the parameter, so nothing changes at runtime. IrisDetector's onFrameSize parameter names also get swapped to width, height. The order of values passed stays the same, so I still need to check what callers actually pass there. A compile of all FaceDetectorBase subclasses is the main check. I should also look at the base declaration's name.